The soundboard has three faults. Every button tap creates a new MediaPlayer that is never released, so a long session piles up native players until playback stops working. The ads SDK is initialized with the literal text "@string/ad_unit_id" instead of the real value from resources. The custom rate-this-app settings are applied only after the dialog check has already run, so that check uses the defaults. Please fix all three. Taps should still be able to overlap sounds, and each tap should still log its analytics event as it does now.

In onCreate, MobileAds.initialize gets the string "@string/ad_unit_id". That syntax only resolves inside XML, so Java passes those characters unchanged. The fix is to pass getString(R.string.ad_unit_id). In the same method, RateThisApp.onStart and showRateDialogIfNeeded run before the Config(0, 2) is built and handed to RateThisApp.init. The first launch's check therefore runs before the custom config is set. I will move init ahead of both calls so the configuration is in place before anything reads it.

The bigger issue is in onclickBtn. Each case calls MediaPlayer.create for its raw sound and then start(), and nothing keeps the player or releases it. Each of those players holds native resources that are only freed by release(), so repeated tapping leaks them. I could keep one shared player per activity, or per button, and reset it on each tap. But the comment says each tap makes a new player so taps can overlap, and I want to keep that behaviour. So every player stays independent and releases itself when its sound finishes. I will add a small private helper that sets the completion listener to MediaPlayer::release and then starts playback, and call it from all six cases. That removes six copies of the same code. The method reference needs Java 8 language support, and I still need to check that the module's compile options allow it.

Some edge cases stay as they are. Players that are still playing when the activity is destroyed are not released here. MediaPlayer.create can return null, and the new call would fail on null exactly as the old start() did. The btn_id assignments and the "push_btn_" + btn_id event with its button_id parameter stay unchanged.

For the test, I will keep registering only the zombie raw resource with ShadowMediaPlayer, since that is the one the test taps. I will drop the stale comment about other sounds failing. The test should confirm that tapping button6 starts playback and logs push_btn_6 with button_id "6". If the shadow allows it, the test should also run the player to completion and check that it ends up released.